The player misbehaves in several ways. When a video's data cannot be loaded, for example a paid video for a non-member, the spinner keeps turning, nothing tells the user, and pressing remote keys on the empty screen can act on a player that does not exist. When the next video follows automatically, it inherits the previous video's subtitle list and default subtitle, and the chain of next videos does not stop as it should. Picking a subtitle on a stream with no text tracks of its own should also work. All of these should behave correctly and be covered by tests.

In `PlayerActivity`, a failed data request currently ends silently. Both `onFailure` and `onInternetFailure` are empty in each of the two request paths in `GetPlay`, so the progress bar stays visible and the user gets no message. The progress bar is also a `public static` field that each `onCreate` reassigns, so one activity can end up driving another's spinner. I want a single place that hides the bound progress bar and shows the toast "Desculpe, não posso carregar este vídeo", called from all four failure callbacks. I also want the field to become an instance field.

With no data, `exoPlayer` stays null, but `onKeyDown` goes straight into its D-pad handling, which probably touches the player. Returning `super.onKeyDown` when `exoPlayer` is null is the narrowest guard. It keeps the back key and the system's default handling working, which an early `return true` would not.

The next-video trouble comes from `GetPlay`. Its first line, `count = count + 1`, assigns to the parameter and not to the field. That means the activity's `count` never advances, and whatever limit is checked against it probably never trips. Writing `this.count = count + 1` fixes that. The same method reuses `sublist` and `defaultsubs` from the previous video. The comment about defaults even says that when no entry is flagged default, `defaultsubs` keeps its old value. Resetting both at the top of `GetPlay` means a new video brings only its own subtitles. Clearing them inside the success callback is the other option, but then a failed load would leave stale values behind, so doing it up front is cleaner.

The stream for video 110 has no text tracks, and picking a subtitle for it has to reload the player with that subtitle's URL. The code that merges subtitles into the media source probably assumes the stream already has text tracks. That part still needs a look in the subtitle handling.

The tests should pin down each of these. For the refused paid video, the toast text should appear, the progress bar should be `GONE`, `exoPlayer` should be null, and a DPAD_CENTER press should not throw. For 110, picking "Português" should produce a new player, and `defaultsubs` should become its pt.vtt URL. The chained case starts 101 with `nextid` 110 and picks a subtitle. After the video has run out, 110 should be requested once, `defaultsubs` should be null, and the picker should hold a heading plus one subtitle. After the next video ends, it should be requested a second time. After a further wait, the count should stay at two.